The mystery box View interface has method names that do not match what they do. showTitle, showName, showCategory, showDescription, showMemeUrl and showStatus actually display error dialogs or the fail screen. Rename them after the error each one reports, so presenter and fragment code can be read without tracing every call.

Today the presenter sends every error path through methods named like content setters. onConnectionError calls showTitle. onTimeoutError calls showDescription. onGenericError and onServerFailure both call showMemeUrl. onServerErrorMessage calls showStatus(message, code). The client error paths go to showName and showCategory. Both fragments implement these as network, timeout or full-screen error dialogs, or open MysteryBoxFailFragment. The interface doc even describes showStatus as taking a "credit text". None of this matches what the code does. I am renaming each method after its presenter callback: showConnectionError, showTimeoutError, showGenericError, showServerErrorMessage, showClientErrorMessage and showClientFailure. This is a pure rename, with the same signatures and arity and no change in behaviour. showServerErrorMessage keeps message first and code second, and I am fixing the doc comment to say so.

The rename has to land in one step across the interface, both implementing fragments (the Kotlin MysteryBoxOpenFragment and the Java MysteryBoxFragment) and the presenter. Otherwise the overrides stop compiling. I am also renaming the vague str parameters in the Java fragment to message and updating its comment that lists which methods forward to the fail fragment. The Kotlin fragment still names some parameters serviceId; that is cosmetic and can wait. A presenter test with a mocked View should check that each callback calls the matching renamed method. It should also check that null messages and a stopped view still suppress the call, as they do now.